The parameter names and class comment on IShopManager no longer match what the shop calls actually expect. getCard is documented as taking a coupon id. getGoodsReviewList says its last int is a page number. Many other methods carry names like shopId, userId or cardId that do not describe the value the implementation forwards. All of these ids are plain longs, so the compiler cannot catch a wrong one, and callers who trust the interface can pass the wrong id. Names and documentation should describe the real arguments: brand, salon, goods, card package and coupon ids, and a page size.

Today IShopManager declares getCard(long couponId), and the class comment says getCard and deleteCoupon take a coupon id while deleteCardPackage takes a card id. ShopManager does not agree. Its getCard takes a value it calls salonid and passes it as the second argument of CardClient.getCard, whose own parameter is named brand_id and which fills the CARD_URI path with it. getScoreTotal follows the same route with only the "score_summary" field list. So one id has three different names depending on which layer you read, and only one of them is coupon id. I am settling on card package id across the interface, the implementation and CardClient.getCard, because that is the value the card endpoint is keyed by.

The same drift runs through the rest of the interface. getGoodsReviewList is declared as (orderId, goodsId, customerId, pageNo), while ShopManager calls the values salonid, goodsid, minid and limit. Those read as a cursor and a page size, not a page number. getExchangeResult is (goodsId, shopId, quantity, cardId) in the interface but (salonid, goodsid, number, salonCardId) in the implementation, so even the order of the first two ids is described differently. goodsReview, getGoodsLike, getGoodsDetail and getScoreGoodsList show the same kind of mismatch. I am naming these after the order ShopManager actually forwards to CardClient: brandId and goodsId first, then lastId and size for review paging. For the exchange I keep quantity as the int between the longs and salonId as the last long.

I am changing names and comments only, not signatures or argument order. Java matches overrides by type and position, not by parameter name, so renaming keeps every existing caller and the single shared ShopManager instance from ManagerFactory.getShopInstance() compiling and behaving exactly as before. Wrapping the ids in distinct types would let the compiler catch mix-ups, which is what the class comment warns about. But it would ripple through every caller and through CardClient, and that is a larger change than this documentation fix. For now the comment carries the warning: getCard and deleteCardPackage take a card package id, and deleteCoupon takes a coupon id.

Several renamed methods have implementations I am not editing here, including getSalonDetail, deleteCardPackage, giveCard, getGiveSmsContent, recommendFriend, getRecommendRecordList, getRecommendMilestones and getMyCoupons. The new names there come from what their endpoints are about: salon and brand for the salon and recommendation calls, coupon for giving a card and its SMS text, and friendMobile for the phone number. The getCheckinResult parameter stays a salon id, and I only fix the casing in ShopManager. I still need to look at each of those implementations and the CardClient methods they call, so the interface names match the order they really pass. getMyCoupons probably goes through the card endpoint like getScoreTotal, so cardPackageId fits, but I will confirm it.

Beyond the interface, I will rename the matching ShopManager parameters so both layers use the same words. I will also rename CardClient.getCard's brand_id to card_package_id so the lowest layer stops contradicting the others. The class comment's note that getScoreTotal and getMyCoupons reuse getCard with shorter field lists stays true.

Nothing here changes runtime behaviour, so the main check is that everything still compiles. A useful test would pin the forwarding order through ShopManager into CardClient. getGoodsReviewList should pass brandId, goodsId, lastId and size in that order. getExchangeResult should pass brandId, goodsId, quantity and salonId. getCard should put its argument into the CARD_URI path. A later reordering would then fail loudly instead of quietly sending the wrong id.